On first start, entering the server's address on server setup and pressing connect should take the user to the sign-in screen and keep them there. Today the signed-out navigation can be rebuilt and reset when the root recomposes, so that flow is not reliable.

In content(), while the session state is NeedsServer or SignedOut, the code builds a NavHost. Its startDestination comes from the current state on every recomposition, and every recomposition also builds a fresh NavigationRouteLambda as the builder. NavHost probably treats a new builder instance or a new start route as a new graph and resets the back stack. Connecting to a server turns NeedsServer into SignedOut, which recomposes the root. At that moment the start route flips and the builder changes, so the graph is rebuilt while the screen's own callback is trying to move to "login". The navigation the screens drive gets thrown away or fights with the reset.

My fix keeps the graph stable. I remember the start route once, when the block is entered. I remember the builder keyed on navController. After that, the screens' callbacks alone move between "server-setup" and "login". I could instead drive navigation from the state, but that would duplicate what the callbacks already do. When the state leaves these two states, the if block drops out of composition, so the remembered start is recomputed on the next entry. The test should type a running server's address, press connect, and wait until the sign-in prompt shows.